In the video quality debug table, the "VideoPlayQuality" heading shows up above the "VideoPublishQuality" section instead of above the play-quality rows. It looks like a mislabelled, empty section. The heading should sit directly before the per-stream play quality rows it describes.

In `VideoQualityInfo.toDisplayItems()` the "VideoPlayQuality" title row (H4) is added as soon as the zegoLogin row is done, and only when `videoPlayQualities` is non-empty. After that comes the whole VideoPublishQuality block, with its own title and rows ending at audioSendFps. Only then does the `videoPlayQualities.values.forEachIndexed` loop emit the play rows. So the play heading sits alone with nothing under it, and the play rows look as if they belong to the publish section.

The fix is to move the non-empty check and its title row so it runs just before the forEachIndexed loop. The condition stays the same, so an empty map still produces no heading and no rows. The publish section stays optional through `videoPublishQuality?.let` either way. The ordering comment about insertion-order numbering keeps sitting right above the loop. A test should build info with both a publish quality and one or more play qualities. It should check that the VideoPlayQuality title comes after the audioSendFps row and directly before the first play row, and that no title appears when the map is empty.